Several local variable and parameter names in the chat code and nearby screens are misleading or unclear. Examples are a string array called StrpickPhoto that actually holds chat-type menu items, and a member list called mMemberStatusListTTWlrj. These names slow readers down and hide what the values are. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In BandChat.dialogAlbum the array loaded from R.array.chatting_type is named StrpickPhoto. It feeds the dialog items, so the name suggests a photo picker when the array is really the chat-type menu. I'll call it chatTypeItems. In memberStatusList, the result of JsonParseUtils.memberStatusJsonParse is held in mMemberStatusListTTWlrj. The name's meaning is unclear, and the m prefix falsely marks a local as a field. It is used for the null check, for nRoomUserCount (size minus one, to leave out the current user) and for readCount. Renaming it to memberStatusList matches the method name. Inside the method the shared name is harmless, because Java keeps method names and local variable names apart, so a local never shadows a method.

These are purely local renames, so I'm not touching the logic. The null check, the minus-one count and the timer reset all stay as they are. I'm applying the same treatment to the other files that carry similarly unclear locals and parameters, such as koind becoming kind and singerArray becoming userInfoArray. Their comments get updated too wherever a comment mentions the old name. Nothing new needs a test. The existing behaviour (dialog items, user count, read counts) should simply be unchanged, and a clean compile confirms that no reference was missed.